The list adapters name their row-index parameter `i` in `getItem`, `getItemId` and `getView`. This is terse and differs from the Android `BaseAdapter` signatures. They should read `position` consistently across the adapters, so the code is clearer to read and maintain. Behavior must not change.

In this history-statistics adapter, `getItem(int i)` returns `mHistoryStatisticList.get(i)` and `getItemId(int i)` returns `i`. `getView(int i, ...)` looks up the `HistoryStatisticInfo` with `mHistoryStatisticList.get(i)`. The single letter says nothing about what the value is. The framework calls it a position, and the sibling adapters use the same bare `i`. I am renaming the parameter to `position` in all three methods, and updating the one use inside `getView` that fetches `info`. The ViewHolder recycling and the binding logic stay exactly as they are.

The order adapters and the food adapter get the same rename, so the naming matches across the project. A rename only suits this task. I am not touching the existing comments about position-based ids. Making ids stable would be a behavior change and is out of scope. Every reference to the old name in each method has to be updated, or compilation fails. There is no new behavior to test, so the existing build and any list rendering checks are enough.